The customer card on the account page breaks after its view model moved to the presentation account package, and the phone number never reaches its text view. The card should build against the view model's new location and show the signed-in customer's number.

The card binding still imports CustomerCardViewModel from features.account.viewmodel. The view model now lives in presentation.account.viewmodel, and CustomerCardBindingBase already uses that package, so the import must follow. A second problem is in the binding code. A local String called numberText, probably taken from getNumberText(), shadows the numberText TextView field that CustomerCardBindingBase exposes. So TextViewBindingAdapter.setText(numberText, numberText) passes the string where the view should go, and the number never lands in the TextView.

I could rename the local variable, but writing this.numberText for the view is the smallest change and leaves the rest of the method alone. When signed out, getNumberText() returns an empty string, so the field is cleared rather than keeping a stale number. Other files that still import the old viewmodel package need a look. A test should bind a customer with a phone and check that numberText shows it, then bind a null customer and expect empty text.